The activation screen's chat login still calls the chat SDK through its old names: Beltabex, BeltabexClient and the BELTABEX authentication type. The SDK under com.applozic.mobicomkit now uses Applozic naming, so this code no longer lines up with the library and probably won't compile. Chat registration after activation should keep working the same way, using the SDK's current names.

After the user's number is verified, ActivationActivity builds a chat user whose user id, password and contact number are all the plain number. It sets the authentication type to BELTABEX and calls Beltabex.connectUser with an AlLoginHandler. On success it refreshes the notification token, logs the response, turns on context-based chat and tel: handling through BeltabexClient, and dismisses the progress dialog. The problem is naming: the SDK package is com.applozic.mobicomkit, and the rest of the app is moving to Applozic, ApplozicClient and AuthenticationType.APPLOZIC. ProductDetailsInSimple and ConversationActivityFragment get the same renames, so leaving this file on the old names would break the build.

I'll keep this a pure rename: swap the two imports, the enum constant and the two call sites, and leave the login flow and callback bodies alone. I don't want behaviour changes mixed into this. Other Beltabex-named classes, such as the MQTT service, settings and permissions, also get renamed, and the files not yet touched still need a search for leftover references. To verify, the project should compile, and activation should still log in to chat with context-based chat and dial handling enabled.